Native ad visibility is handled with the bare literal 0 as the "shown" state, both when native ads are re-shown on returning and inside the loader's state handling. Readers have to know that 0 means visible. The code should read clearly as "make visible" while behaving exactly as before.

In NativeAdConfig, showNativeOnBack walks the loaders. For each non-null loader that has an ad container, it calls notifyState(0). In AdLoaderBase, the visibility handling passes the value to setVisibility on the container. It calls bringToFront only when the value equals 0, and a comment there explains that 0 is View.VISIBLE. The magic number works, but the reader must connect 0 to Android's visibility constants. The javadoc on showNativeOnBack also speaks of "state 0", which hides what the call means.

I'll use View.VISIBLE in both places: the call in showNativeOnBack and the comparison in AdLoaderBase. I'll add the android.view.View import to NativeAdConfig. I'll reword the javadoc to say that loaders are made visible, and trim the AdLoaderBase comment now that the constant speaks for itself. I'm not adding a project-level constant, because the value is passed straight to setVisibility, so the Android constant is the honest name.

Behaviour is unchanged since View.VISIBLE is 0. A test should confirm that showNativeOnBack still leaves a container visible and brought to front, and still skips null loaders and loaders with no container.